The charging confirmation screen still builds its spacers and full-width modifiers through the project's own ModifierSizing helpers. Several other screens, including the action sheet, the button row, the switch row, the tap-access details screen and the add-email screen, are moving off those helpers for height, width and fill-width and onto the shared Compose-facing calls and the stock Compose fillMaxWidth. This screen should get the same treatment so sizing is expressed one way across the app. The layout, the spacing values and the button sizing must not change at all.

In ChargingConfirmContent2, every vertical gap is written as unnamed.ComposeCalls.Spacer(ModifierSizing.height(modifierCompanion, value), composer, 0). The value is sometimes the shared spacing variable and sometimes a literal 8f, the 8f appearing after the warning banner and after the no-MOP banner. The spacer gaps sit below the fines text, after the included-info banner, after the car-unavailable warning, and after the block that precedes the price-info check. Full-width modifiers are built with ModifierSizing.fillWidth(modifierCompanion, 1.0f) in two places: buttonColumnModifier, and the modifier that PaddingModifiers.paddingSides wraps before ModifierSizing.heightIn applies the 48f button height.

The other screens in this sweep show the direction. Height and width calls that went through ModifierSizing now go through ComposeCalls.height and ComposeCalls.width. Fill-width calls, whether named fillWidth or fillMaxWidth there, now go through the foundation layout fillMaxWidth. Until this screen follows, the codebase has two ways to say the same thing, and ModifierSizing cannot shrink. Because this file is Kotlin, I can call fillMaxWidth as an extension on the modifier. That needs an import of androidx.compose.foundation.layout.fillMaxWidth; the Java files instead spell it out as SizeKt.fillMaxWidth.

For height I am going with unnamed.ComposeCalls.height rather than importing the foundation height extension directly. The spacer call already goes through unnamed.ComposeCalls, and the sibling screens route height and width the same way, so this keeps one consistent entry point. I still need to confirm that unnamed.ComposeCalls.height takes a modifier and a float in that order and returns a Modifier, and that its float is treated the same way ModifierSizing.height treated it. If either is off, the gaps would silently change size.

I am leaving ModifierSizing.heightIn(paddedButton, 0.0f, buttonHeight, 1) as it is. The sweep targets height, width and fill-width. A min-height helper also stays in the add-email screen, although there it is minHeight rather than heightIn. So ModifierSizing keeps being used in this file, and its import should stay. The weight spacer built from WeightModifier, with its positive-weight check, is also outside this change.

There are edge cases to check. ModifierSizing.fillWidth and fillMaxWidth must have identical semantics for a fraction of 1.0f. The new buttonColumnModifier must still be the same full-width column modifier passed into the column layout. The padded button must still get the 8f top padding applied on top of full width, and the inner call has to keep its place inside paddingSides. The spacers inside the conditional branches keep the same values and the same startReplaceGroup and else structure, so group keys and recomposition behaviour stay the same. Once every module is migrated, the unused ModifierSizing entry points probably can be removed, but that is a separate step.

A test for this should pin down measured layout rather than calls. A screenshot or layout test of the confirm screen can cover the states that show the warning banner, the no-MOP banner, the included-info banner and missing price info. It should check that the spacer heights match the spacing value and 8f, and that the start button fills the width with a height of at most 48. Comparing against the current rendering would catch any unit or argument-order mismatch in the new helpers.